In TrackQueryWaybillTrackLopRequest, the waybill-tracking request, the field holding the waybill DTO is named WaybillDto, exactly like its type, and the setter parameter and the @param tag in the class Javadoc use the same capitalised name. This breaks normal Java naming and makes code that uses it hard to read. The field, parameter and doc tag should follow lowerCamelCase. The public getter and setter names, and what the request sends, must not change.

Right now the class stores its DTO in a private field called WaybillDto, typed WaybillDto. The setter takes a parameter of that same name, and both getAppJsonParams and the body-list method read this.WaybillDto. It compiles because Java resolves type and variable names by context, and a comment above the field says as much. The trouble is readability: at every use it takes a second look to tell whether WaybillDto means the type or the value. The sibling request classes share the same pattern and get the same treatment alongside this one.

I will rename the field and the setter parameter to waybillDto and update every this.WaybillDto reference. The type name, setWaybillDto and getWaybillDto stay as they are. I considered renaming the accessors as well, but they are already correctly cased and form the public surface callers use. Since the field is private, nothing outside the class can refer to it directly. The apology comment on the field goes away, because there is nothing left to explain, and the Javadoc @param tag gets the lowercase name. Both parameter-building methods still add the single DTO, possibly null, as the only list element in the same order. A test should check that a DTO set through the setter comes back from the getter and appears as the sole element in both the JSON string and the body list. If anything serialises the request object itself by field name, it still needs a look.